The deletion flow's confirmation dialog is reachable only as its own concrete class. Code that opens the confirmation step has to depend on that one implementation, when it should be able to ask for "the confirmation dialog for this deletion request." Separately, the component tracker's single tracing entry point is being retired because it does two unrelated jobs. This fragment still calls it from every lifecycle hook, so it will break once that entry point is gone. The dialog should keep its current lifecycle and tracing behaviour, and become a specialization of a general deletion-confirmation dialog that callers can create from a request.

Today `DeleteDataDialogFragment` extends `InjectingDialogFragment` directly, and every lifecycle override goes through its `ComponentTracker` field, `componentManager`, using `startTrace()`. That one method is used in two shapes. In most hooks it is a bare statement whose result is thrown away, followed by a try block around the super call. On both the normal and the throwing path, `TraceFlags.endTrace()` then runs once, and a failure while ending the trace is attached as suppressed. In `onPause`, `onResume` and `onStop` it is the resource of a try-with-resources and hands back a `TraceScope` that closes itself. One name covers both meanings, which is why it is being split. Other fragments are moving their own calls to names such as `beginTrace`, `enterCallback` and `traceLifecycle`.

For the try-with-resources hooks I use `traceLifecycle()`. Those callers need a `TraceScope` back, and the other fragments already use that method for the same shape. For the bare-statement hooks, the return value is already ignored, so what they depend on is whatever the call does before the super call. In this fragment I switch those to `checkPeerActive()`. I leave the paired `TraceFlags.endTrace()` calls in place, including the one in `onViewCreated`. I don't keep a deprecated `startTrace` alias, because that would keep the ambiguity the split is meant to remove. I still need to confirm in `ComponentTracker` that `checkPeerActive` exists and that it is the right counterpart to the `endTrace` pairing here, not `beginTrace`.

The second need is a type for the confirmation step. I introduce an abstract `DeletionConfirmingDialogFragment` that extends `InjectingDialogFragment`, and make this fragment extend it. The base gets a static `newInstance(DeletionRequest)` that delegates to `DeleteDataDialogFragment.newInstance(request)`, so the flow can depend on the abstraction. I prefer this to an interface because callers need a real dialog fragment they can show. It also keeps the injection superclass in the chain.

Since the new base declares no instance overrides, every `super.` call in this fragment still resolves to `InjectingDialogFragment`. That covers `onAttach` (both overloads), `onCreate`, `onGetLayoutInflater`, `onResumeFragment` and `onPauseFragment`. The `final` overrides here don't clash with anything. One edge case is the two static `newInstance` methods. The subclass's method probably takes the same parameter and hides the base one. That is legal as long as its return type is the subclass or another substitutable type, which a narrower return type is. The base method must call the subclass by name, not itself, or it would recurse. The comment on `onAttach(Context)` about `destroyed` never resetting still applies, because nothing about reattachment changes.

Beyond this file, `ComponentTracker` needs its new methods and the old `startTrace` has to go. Every other fragment that used it has to move over, as the peer, education and disconnect dialogs are doing. Call sites that open the confirmation dialog can then switch to the base `newInstance`. Whatever generates or maintains these wrappers needs a look so it emits the new names.

Tests should pin down the following:
- Each bare-statement hook runs the check before the super call and ends the trace exactly once on both the normal and the throwing path.
- An exception from ending the trace appears as suppressed on the original exception.
- The scope opened in `onPause`, `onResume` and `onStop` closes even when the super call throws.
- `onResumeFragment` still notifies resumption after its super call.
- The base `newInstance` returns a `DeleteDataDialogFragment` that carries the given request.
- Reattaching an instance after `onDestroy` still fails rather than reusing the old peer.